The file-copy and zip helpers in `RequestedBookFragment` clean up their streams with hand-written, deeply nested `try`/`finally` blocks and null checks. They are hard to read. In the zip helper, one failing close can skip closing the zip stream, so the archive is left without its central directory and cannot be opened. An exception thrown while closing can also hide the real error. Please make both helpers close every stream they open, in the right order, even when something fails. Keep the original error visible. Copy and archive output must not change. Apply it to every copy of this class.

The copy helper opens a `FileChannel` for the source and one for the destination, each from a fresh `FileInputStream` or `FileOutputStream`. It then calls `transferFrom(source, 0, source.size())` behind a null check that can never fail, because `getChannel()` does not return null there. Two nested `finally` blocks close the channels. The zip helper opens a `FileOutputStream`, wraps it in a buffered `ZipOutputStream`, and for a single file also opens a `BufferedInputStream`. Its `finally` closes `origin`, then `out`, and only `dest` sits in its own inner `finally`. If `origin.close()` throws, `out.close()` never runs. The zip's central directory is then never written, even though the file handle is released. In both helpers, an exception thrown by a close inside `finally` replaces whatever the body threw.

I want try-with-resources in both places. It closes resources in reverse order of opening. It closes each one even if an earlier close fails, and it attaches close failures as suppressed exceptions rather than letting them replace the primary one. I could patch the existing `finally` blocks instead, by adding another nesting level around `out.close()`. That keeps the hard-to-read shape that let the bug in, though. For the single-file branch, I declare `origin` in an inner try-with-resources so it closes before the zip stream. The directory branch still calls `zipSubFolder` with the parent path length, so entry names keep forms like "/uploads/0.jpg". `setTime` still keeps the modification time.

Some edge cases need checking. `dest` and `out` both end up closing the same `FileOutputStream`. The second close on a `FileOutputStream` has no effect, so declaring both is harmless, and it still closes `dest` if building the `ZipOutputStream` fails. If opening the destination fails in the copy helper, the source channel is still closed. The outer `catch (Exception e)` in the zip helper stays and sees the primary failure. The copy helper keeps its early `return` and whatever checked exceptions it already declares. The same class exists in another file with nearly identical code, so I make the matching change there too, keep its comment about overwriting, and add one about the central directory.

A test should check three things. A copied file must be byte-identical to its source. A zipped directory must reopen with entries named from the folder down, like "/uploads/0.jpg". A single zipped file must reopen with its content and modification time intact. Ideally, a test also forces a failing input stream and checks that the destination archive is still finalized and the original exception reaches the caller.